Tests that run after the login job tests start from a dirty environment. The saved auth token, the Firebase app started for these tests and its process-wide crash handler all outlive the test. Each test should leave no login state or crash handling behind, so that later tests behave the same whatever order they run in.

Right now the test class logs out in its init block and starts Firebase through startFirebase(). The @After method only stops the mock backend. So the auth token saved during a test stays in the preferences after it ends. The Firebase app stays alive too. Crashlytics replaces the default uncaught exception handler for the whole process, so every later test in the same JVM runs with it. LoginFlowTest has the same token leak and needs the same logout in its @After, done through the application's dataStore.

I want teardown to mirror setup, not to add more logout calls at the start of other tests. Before startFirebase runs, I capture the default uncaught exception handler in a field. Teardown then stops the backend, removes the token under runBlocking, deletes every FirebaseApp for this app and puts the captured handler back. The deletion has to come before the handler is restored. I probably also need to check that startFirebase doesn't fail if it is called again in a later test. A good check would be a test that runs after this class and asserts that there is no token and that the default handler is the original one.